When the home screen's tab sync fails because the server is unreachable, the fallback reload of the cached tabs must not tear down the home fragment's coroutine scope. If it does, later work on the home screen silently stops running. The test should prove the scope survives this.

The home test already points the app at an unreachable server (port 9 on loopback) and checks that the default tabs "要闻", "视频", "图片", "本地" still show. It moves on from there to the stored subscriptions, so it never confirms what happens after the sync fails. The failed fetch probably triggers its own reload of the stored tabs inside the fragment's scope. If that reload, or the failure before it, propagates as an uncaught exception, the parent Job is cancelled. The tabs would still look right, but every later launch from HomeFragment would do nothing.

I want the test to pin that down without depending on timing. It finds the fragment by its "home" tag, waits until the Job in its coroutineContext has no remaining children, and then asserts the fragment is still active. Checking isActive at that point separates "finished cleanly" from "cancelled", which checking the tab titles cannot do. I still need to look at whether HomeFragment's scope uses a SupervisorJob or catches the sync failure, so that this assertion holds for the right reason.